The Robolectric tests each keep their own activity controller just to pause, stop and destroy the screen in teardown. Where there is no null guard, teardown fails if no screen was opened. Each test should only open its screen and leave all cleanup to the shared host.

Right now open() builds the activity with Robolectric.buildActivity(type).setup(), keeps the ActivityController in a field, and tearDown calls controller.pause().stop().destroy() before host.close() and server.stop(0). NewScreensTest and TrackDownloadTest do the same thing. Only NewScreensTest checks for null. Its comment says the teardown exists because LocalBroadcastManager outlives the test, so the screen and services have to drop their receivers. In PlaylistRefreshTest the call has no guard. If a test never calls open(), the teardown throws a NullPointerException. Keeping the field in every test only to drive the lifecycle also duplicates work that AppHost is meant to own.

I'll drop the controller field and the lifecycle calls in all three tests and keep only the screen from setup().get(). I'll rely on host.close() to clear leftover receiver state. I still need to confirm that host.close() actually does this; otherwise a stale receiver from one test could react to a broadcast in the next. A useful check is to run the refresh tests back to back and confirm that one test's refresh does not reach another test's screen.